The ask-a-question dialog's form takes a flag named `loading` that is true exactly when no submission response exists yet. In other words, it is true when the form is idle, the opposite of what the name says. Anyone reading the attach and submit handlers is misled about when they work. The dialog also sets its outer padding and gaps with hard-coded dp values, while the rest of the UI is moving to the theme's shared spacing scale. I want a flag name that matches its meaning and spacing taken from the theme, with no change in how the dialog behaves or looks.

Today `AAQDialog` passes `loading = state.value == null` into `FormContent`. The parameter defaults to true. Inside the form it gates two actions. The attach button opens the file upload picker only when the user has the attach permission and the flag is true. The submit button calls `onDone` and then `model.submitQuestion` only when the flag is true. The comment at the call site already says the value holds only while no response exists. So the flag really means "nothing has been submitted yet", and the name `loading` says the reverse. Someone could easily "fix" the conditions by negating them and break both buttons.

I'll rename the parameter to `isIdle` rather than flip its meaning. Keeping the value `state.value == null` and both `if` checks as they are means no logic changes, only vocabulary. Inverting it to a true loading flag would mean negating the expression and both conditions. That touches behaviour for no gain. It would also be wrong anyway, because the flag stays false after a response arrives, not only while loading. The default of true stays. The call site uses a named argument followed by positional ones. It keeps its position, so only the name at that call needs updating. I should still check that nothing else calls `FormContent` with the old name, though it is private.

The spacing part is mechanical. The form column's 24.dp padding and 24.dp spacedBy become `AppTheme.spacing.extraMedium`. The inner field column's 12.dp spacedBy becomes `AppTheme.spacing.normal`. The same mapping is being applied to the shared dialog card, the auth header and the buttons, with 16.dp going to `medium` and 8.dp to `regular`. Using one mapping across those places keeps the scale consistent. I still need to confirm that each token resolves to the dp value it replaces, so the dialog doesn't shift. The 20.dp icon size and other sizes that aren't spacing stay literal.

Edge cases are the flag's states. Before any submission the state is null, so the form is idle and both actions work. During `BaseResponse.Loading` the form is not idle, and the loading indicator overlays the form. After a result the form stays non-idle, so a second tap on submit does nothing. A user without the attach permission still gets the permissions alert whatever the state. The rename must not reorder those branches.

A test should pin down several things. With a null state, submit invokes `onDone` once before `submitQuestion`. With a non-null state, neither submit nor attach does anything. Attach without permission raises the alert. A screenshot comparison of the dialog before and after would confirm the spacing tokens leave the layout unchanged.